The Robolectric tests each carry their own copy of the same boilerplate. Both the sign-up test and the forgot-password test launch the sign-in screen, follow a link and build the screen it starts, and each defines its own helper to find the fragment on show. Other tests repeat the same alert-dialog helpers. I want this shared through the test driver, so each test states only what it checks and a fix to navigation needs making in one place.

Right now `openSignUp` in SignUpTest launches `LoginActivity` through `AppDriver.launch()`, clicks `R.id.login_sign_up_btn` and takes the intent from `AppDriver.nextStarted`. It then builds a `SignUpActivity` from that intent with `Robolectric.buildActivity(...).setup()` and calls `settle()`. ForgotPasswordTest does the same thing with the forgot-password link. Both also declare a private `shown(SignUpActivity)` that looks up the fragment in `R.id.sign_up_frame_container`. ForgotPasswordTest and LogInTest also each keep their own alert lookup, message reading and button clicking. None of these copies differ in anything that matters. They exist only because nothing shared offered them.

I'm moving the navigation into `AppDriver.openFromSignIn(linkId)`. The link id is the only thing that varies, and it sits next to the existing `signInAsCaregiver`-style helpers. `shown` becomes a static import from `AppDriver`. In this file that leaves `openSignUp` as a single call plus its assertion that a `SignUp` fragment is on show, and the `Intent`, `Fragment` and `Robolectric` imports go. The `LoginActivity` import still needs a check for whether anything else uses it. The driver's `shown` must still resolve the same container for `SignUpActivity`, because that assertion and the one after confirmation depend on it. It probably takes a broader activity type so other screens can use it too. Every existing assertion should keep passing unchanged. That shows the shared helpers behave exactly like the local ones did.